The shared-preferences helper opens its preferences file with a bare literal 0 as the mode argument in all four getters and setters. A reader has to know that 0 happens to mean private mode, and the class comment even spells out "(0)" to explain it. I'd like the code to state the intended mode by name so its meaning is obvious at a glance and no one is tempted to tweak the number. Stored values, the file name and the behaviour must stay exactly as they are.

Right now each of the four static methods in SharepreferecesUtils calls context.getSharedPreferences("RayArrayingSharedPreferences", 0). Two setters write with an editor and commit. Two getters guard against a null context and return "" or false by default. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent lives only in that number and in the class comment's parenthetical "(0)".

The fix is to pass Context.MODE_PRIVATE in all four calls and to drop the "(0)" from the comment. Otherwise the comment keeps pointing at a literal that is no longer in the code. Since the constant's value is 0, the mode flag reaching the framework does not change. The same file is opened, and data already saved keeps reading back the same way.

I thought about pulling the file name and mode into a shared field or a small private helper, since the same call appears four times. That is a bigger refactor than this needs, though. Naming the mode is enough, and the file name string stays untouched so nothing risks a typo that would split storage into two files. There is no real edge case, and no other file needs to change. A simple round-trip test is still worth having: store a String and a boolean, read them back, and check the defaults ("" and false) for missing keys and a null context. That pins down that behaviour is unchanged.